The wallbox register dialog hard-codes two magic numbers: a 30-pixel transparent inset around the guide dialog, and a required registration number length of 8 that decides when the register button is enabled. These values belong to the wallbox feature as a whole. They should be defined in one shared, named place so they are easy to find, to change together, and to read. Behaviour should stay the same.

Right now WallBoxRegisterDialog builds the guide dialog's window background as an InsetDrawable over a transparent ColorDrawable with a literal inset of 30. Its text watcher enables the wallbox_register button only when the input length equals 8 exactly. A comment explains that 7 or 9 characters disable it. Neither number has a name, so a reader has to trust the comments. Changing the registration length would mean hunting for the literal. The same cleanup is happening in the charge history adapter, where the raw view-type codes are being replaced with named constants. So the direction is to move feature values into named definitions.

I'll pull both values into the WallBoxConstants object in the wallbox package. That object probably already exists next to WallBoxHelper. If it doesn't have these entries yet, I'll add them there rather than as private constants in the dialog, because the registration length is probably useful to validation elsewhere. The inset stays in pixels, and the name should say so. The equality check must stay an exact match, not a minimum, so both shorter and longer input still disable the button. Tests can assert that the button is enabled only at exactly the constant's length and disabled one character below and one above. That does not pin the constant to 8 or the inset to 30.